The JPrint class is hard to read because several fields and locals carry meaningless names. The private field holding the flags returned by the print dialog is called `fla`. Inside DrawImage, the grabbed pixel buffer is `iiii`, the grab result is `b`, and the red and green channel temporaries are `pixll` and `pix`. Anyone maintaining the dialog handling or the ARGB-to-BGR conversion has to decode these names before they can reason about the code. Rename them to say what they hold, with no change in behaviour. The public `PrintFlags()` method must keep its name and its return value.

At present the print-dialog routine reads a DWORD at offset 16 of `PageDlgBack` into `pdc`. It reads another DWORD at offset 20 into the field `fla`, copies that into `_flags`, and checks `PD_PAGENUMS` to decide whether to read the page range. `PrintFlags()` returns `fla`. Nothing else in the lines I'm touching uses the field. Its name says nothing about the fact that it holds the flags the dialog returned, so I'll call it `dialogFlags`. I'm keeping it as its own field rather than folding it into `_flags`. `_flags` may be modified or reused elsewhere, and `PrintFlags()` should keep returning exactly what the dialog handed back. Merging the two would risk a behaviour change I'm not asking for here.

In DrawImage, the code allocates `iiii` with size biW*biH and fills it through a PixelGrabber with scan size biW. It stores the boolean from `grabPixels()` in `b`. It then walks every pixel, extracting bits 16–23 into `pixll` and bits 8–15 into `pix`, and writes blue, green and red into `imgInfo` at `jj`, `jj+1` and `jj+2`. The comment already explains the byte order using 0xFF102030. The variable names, though, don't match that explanation: `pixll` is red and `pix` is green. Renaming them `red` and `green` makes the stores read directly against the comment. `iiii` becomes `pixels` and `b` becomes `grabbed`.

I'm also tempted to add a `blue` local for symmetry, or to restructure the loop. I'm not doing either: the blue byte is already a plain mask of the low byte, and this change should stay a pure rename. The declaration line for the ints in DrawImage has to change along with the uses, because `pixll` and `pix` are declared there next to `ii`, `jj` and the rest. Every use inside the loop, the PixelGrabber constructor and the early-return check also has to switch to the new names, or the file won't compile.

On edge cases, the renames don't touch arithmetic, offsets or control flow. The shifts, the 0xFF masks, the row-padding jump for `jj` and the `InterruptedException` path that returns false all stay as they are. The remaining risk is a new name colliding with another identifier in the same scope. `red`, `green`, `pixels` and `grabbed` should be checked against the rest of DrawImage and against the class's fields. `dialogFlags` likewise needs a project-wide search for any other reference to `fla` in this class.

A test should pin down that `PrintFlags()` still returns the raw dialog flags value. For DrawImage, a small image with a known pixel such as 0xFF102030 should still produce the bytes 0x30, 0x20, 0x10 in the DIB buffer, with the row padding unchanged. If such checks already pass before the rename, identical results afterwards show the refactor is behaviour-neutral.